This activity calls the ads library and the action bar through short, cryptic method names such as AdSize.a, the builder's c() and m0().u(null). Those names don't match the public SDK and support-library API, so the code is hard to read and probably won't build against the real libraries. It should use the documented calls, with the banner, ad request and toolbar title behaving the same as before.

Right now the adaptive banner size is computed by turning the pixel width into dp, then passing it to AdSize.a(this, adWidth). The collapsible ad request is finished with .c() after addNetworkExtrasBundle. initData clears the action bar title through m0().u(null). These one-letter names are unclear and don't match the public API. The intent is plain from the context: an anchored adaptive banner size for the current orientation, a built AdRequest, and a null title on the support action bar. So I'm mapping them to getCurrentOrientationAnchoredAdaptiveBannerAdSize, build() and getSupportActionBar().setTitle(null).

Sibling activities have the same calls, and some also use the short builder method b(...) or adView.b(request). Those get the same renames in the same pass so the project compiles against one API. One small edge: getSupportActionBar() could return null, but setSupportActionBar is called on a non-null toolbar just before it, so it should be fine. A check worth having is that the project compiles and each screen still shows its banner with its toolbar title set as before.